The adapter callback interfaces have meaningless numbered names (AdapterCallback, AdapterCallback2), so it's unclear which adapter each belongs to. Give them names that say which list they serve, and make the adapter's ClassCastException messages name the interface actually required.

Right now DiscussListAdapter casts the hosting fragment or activity to AdapterCallback2, and its single method is onDiscussChanged. OrderListAdapter's hosts, such as MyOrderListActivity, implement AdapterCallback instead. The numeric suffix says nothing. The adapter's ClassCastException messages also say "must implement AdapterCallback", which points anyone debugging at the wrong interface. I'm renaming the interface to DiscussListCallback and keeping onDiscussChanged unchanged, so implementors only touch their import and implements clause. This screen, MyCommentListActivity, is one of them, along with DiscussTopFragment and DiscussListFragment.

Alongside this, AdapterCallback becomes OrderListCallback for the order list. I could merge the two interfaces into one generic callback, but keeping one per adapter keeps the contracts separate. I'll update both of DiscussListAdapter's error messages to say DiscussListCallback. Then I'll grep for leftover AdapterCallback references, since the build catches stale imports. There's no behavior change to test beyond checking that a non-implementing host still throws the clearer message.